Loading and saving player profiles misbehaves in several ways. A profile that fails partway through reading can still be handed out later as if it had loaded. Recent achievements come back in reverse order after every reload. A save can silently fail to replace the old profile file. The input stream opened for loading is never closed. Conditions made of a single element never count as met. Profiles should load complete and in order, save reliably or report failure, and release files.

In readProfile the profile goes into profileCache as soon as its _location is known, before the rest of the stream is read. If reading then throws, a half-filled profile stays cached, and later lookups for that location probably get it back. I will remove that early put and cache the profile at the end of readProfile, after the last field (_beggedForFacebook) is read. The save path already caches after the rename, so both paths cache only whole profiles. The recent achievements are appended in stream order, but the writer stores the newest first, so each reload keeps the list reversed. I will insert each one at index 0 to rebuild it oldest first. A test should write a profile, read it back and check that the order matches, and check that a truncated stream leaves nothing cached for its location.

On save, the result of temp.renameTo is ignored. Where a rename cannot overwrite an existing file, the old profile stays on disk while the code still caches this instance as the saved one. I will check the result, and on failure delete the target and try once more. If that still fails, I will throw an IOException naming the indicator, so the caller learns the save did not happen. The loader passes file.read() straight into readProfile, and the comments say readProfile never closes the stream, so the stream leaks. I will hold it in a local and close it in a finally block, so the existing IOException handling still applies.

Finally, the loop that checks recorded levels calls evaluateCondition even when the condition has one element. Such a condition probably holds no comparison, so it fails everywhere. I will treat a length-1 condition as met by the first recorded level. With no levels the result stays false.